Tapping a banner can crash the app. A LINK banner whose id is missing throws a null-pointer exception, and banners that open a detail fragment are added to a container the current screen doesn't have. Banner taps should work in both cases without crashing.

In the BannerType.LINK branch, `bannerDto.id!!` is force-unwrapped before anything checks `actionUrl`. A banner that has a valid URL but no id throws immediately. The id is only used as extra data alongside the link, so it does not have to be present. I'll use `orEmpty()` so a null id becomes an empty string and the link still opens. I'm keeping it a String and not making it nullable, so whatever receives it downstream doesn't need changing, though I still need to look at how an empty id gets logged or tracked.

In the fragment branch, the transaction adds the banner fragment to `R.id.fragment_container`. The hosting layout probably uses `R.id.contentFragment` now, so I'll switch the container id and leave the `identifier!!` tag and the back-stack name as they are. I should check the host layouts to confirm `contentFragment` exists wherever this action runs. Tests should cover a LINK banner with a null id opening its URL without a crash, and the fragment banner attaching to the right container.